The enemy unit code hides its real assumptions. An enemy's aim is stored as a generic actor and cast back to a party unit wherever it is used. Silent guards also paper over bad data: a zero mana pool is bumped to 1, a negative head cell is clamped, and damage from a non-party attacker is quietly ignored. Bad enemy table entries or wrong callers never surface, and the think() comment claims it always leaves state 1, which is not true. The code should say plainly that enemies aim at party members and trust their data, so mistakes show up early.

At present EnemyUnit keeps aimTarget as an Actor, and pickTarget returns an Actor. That is odd, because everything it picks comes from GameCore.party and is indexed by hate per party slot. aimIsValid has to cast aimTarget to BattleUnit just to read active. onDamaged guards with instanceof BattleUnit before adding to hate[playerIndex], so damage from anything else is dropped without a trace. The loader forces maxMp up to at least 1, and the head-icon painter wraps the head index in Math.max(0, …). None of these guards fixes anything. They hide a bad enemy entry or a caller that does not fit the design.

My plan is to make the type carry the intent. aimTarget and pickTarget become BattleUnit. The locals in think() and tick() that hold the pick become BattleUnit too, and the cast in aimIsValid goes away. I could keep Actor and keep casting, since the existing code already works that way. But then every reader has to wonder whether a non-party aim is possible, and the typed field answers that at compile time. For onDamaged I will cast directly and drop the instanceof. An enemy's hate table only has party slots, so a non-party attacker is a caller error and should not be swallowed. Before relying on that, I still need to check every call site of onDamaged, especially delayed skills and buff ticks, where the attacker might not be a party unit.

I also want to drop the data guards. With the maxMp clamp gone, an enemy listed with 0 mana starts at mp 0, which is what the table says. If the skill check compares mana, that enemy simply never casts. Without the Math.max, a negative head value moves the image offset, which makes a table error visible instead of drawing cell 3. The other classes get the same cleanup: BuffEffect and Equipment lose their defensive null and range checks, and PaymentHandler loses the result check in start(). Strings.classPrefixes points at BattleUnit.unitNames so there is one list of unit names.

One small thing needs care. In the delayed-skill branch, think() currently copies BattleRes.targets into a local before calling setState(1), then passes the local to delaySkill. I would like to pass BattleRes.targets directly. That only keeps the behaviour if setState does not reset or replace targets, so I need to read setState before inlining. I will also fix the think() doc comment, since the non-delayed branch sets state 17, not 1.

Tests should cover a few things. pickTarget must still return null once the whole party is down, so think() sets state 1 and returns. Hate must still go to the right playerIndex, and the aim must switch to the most-hated living active member. A delayed skill must still reach delaySkill with the targets chosen before the state change. And an enemy entry with mp 0 should load with mp 0.